On the sign-up screen, pressing Enter in the password field can start sign-up twice for one press. Also, switching to "show password" leaves the field in an odd state, because it is not set up as a normal text field. Enter should submit exactly once, and the revealed password should behave like ordinary text.

The editor-action listener on passField calls signUpAction() on every callback. With a hardware or emulated Enter key, the listener probably receives both the key-down and the key-up event, so one press sends two sign-up requests. When the soft keyboard fires an IME action, the event is null. So I will call signUpAction() only when the event is null or its action is KeyEvent.ACTION_DOWN. That keeps the soft-keyboard path working and drops the duplicate key-up call. The listener still returns false, so I am not changing how the default action is consumed. A test should send the down and up pair and check that there is one sign-up call. It should also check that a null-event IME action still triggers sign-up.

In tapShowPwd(), the visible-password input type is 0x90, which has the visible-password variation bits but not the text class bit. The masked value, 0x81, does include that class bit. Using 0x91 fixes this, and I will update the comment to match. A test should toggle the field and check the input type is 0x91 when visible and 0x81 when masked, with the cursor still at the end.